In the mission screen test, the check that clicking join on a stopped mission joins nobody runs straight after the click. Any background work the click starts may not have finished, so the assertion could pass without proving anything. The team-mission test's doc comment should also match what the test checks.

The stopped-mission test opens the activity, confirms the button reads index_stopjoin, clicks btnJoin, and then right away asserts that joined(1009, 3) and joined(1001, 3) are null. If the click starts asynchronous work, those null checks can run before anything has happened. The test would then pass even if a stopped mission wrongly let users join. Other tests in this class probably use settle() after clicks for this reason. Calling it after the click here makes the test wait for pending work before checking that no join was recorded. It is simpler and clearer than adding a custom wait or polling inside the test.

The Javadoc on teamsAreCreatedAndAFullTeamRefused lists things in a different order from the test. It also does not say that category 12 means five members, which the body's comment about five in all and the maximum makes clear. I'll rewrite it to name the full-team refusal first, with the count of five, and then the team created under the account's number. No production code changes.